The ride-suggestion feature is named "DalraTo" across use cases, repositories, the API, the loader and view model methods. The name is unclear and says nothing about what the code does. Rename it everywhere to ride-suggestion terminology so the code reads clearly, with no change in behavior.

The application Koin module registers the use case with factoryOf(::UpdateDalraToUseCase) and imports it from app.briravia. SmartSuggestionViewModel calls it on initialize and, when the ride status matches, cleans up through DalraToRepository. The ride request module binds DalraToRepositoryImpl as a singleton and registers DalraToLoader and DalraToClickedByUserUseCase. The name doesn't describe the feature, so I'm renaming the whole family together to RideSuggestion terms: the use case, the repository interface and its implementation, the API (still aliased as RideRequestServiceApi), the loader's package and class, the click use case, and the view model's private method and public cleanUpRideSuggestion.

This is a pure rename, so the behavior and the wiring shape stay as they are. The repository stays a single bound instance, and the use case stays a factory. Constructor parameter names change too, like getSuperAppRideSuggestionConfigUseCase and rideSuggestionRepository, so the named-argument definitions in TripHistoryDefinition and MapViewModelFactory have to move in step or they won't compile. Any callers of the public cleanUpDalraTo still need a look. A Koin module verification test that resolves SmartSuggestionViewModel and the map view model would pin down that the graph still wires.